In the shop's buy-gems button, the gem icon grows and moves while the button is held, but the button and its label stay the same size. The icon should stay the same size and position whether or not the button is pressed. Only the button's tint should show the press, so the button looks steady.

When `anjian == 1`, the draw code in `GameShopMent` sets a local `scale` of 1.1. That value multiplies both the gem's draw scale (2 becomes 2.2) and its upward offset from `buy.centerY()`. The panel from `buyBox()` is still painted at the same rect and only switches to `Color.LTGRAY`. The label text size is fixed at 34 times `f_zoom`. So the pressed state enlarges and raises the icon alone, and it drifts relative to the box and the text. Scaling the whole button is the other option. I avoid it because `buyBox()` probably also defines the touch area, and the panel, icon and text would all need to grow together to look right. The simpler fix is to remove `scale` and always draw the gem at 2f, offset by its plain height. The gray tint stays as the only press feedback.

No other callers depend on this local. For checking, the `Play` harness can render the shop into `target/play` PNGs, but its "x,y" steps are whole touches, so it cannot leave the button held. The gem should sit at identical pixels whether the button is held or released, and only the panel colour should change.